The gift row in the gift list still binds the nested GiftList.GiftInfo type and its getters. The gift data now uses a standalone gift model with plain fields, so the adapter must read that model. Each row should keep showing the gift's icon and an "x"-prefixed count.

Right now bindItem casts the bound object to GiftList.GiftInfo. It loads getIcon() into ivGift through ImageLoader and writes getCount() into ao0 through StringUtils.formatSafe with the "x%s" format. The items handed to this delegate are probably no longer that nested type, so the cast would fail at bind time. The replacement model exposes imageUrl and count as plain fields, in the same style as the @JvmField properties being put on BillingManager. I read those fields directly rather than adding getter wrappers.

The rest of bindItem stays as it is: the ReadTracker updates, the holder cast, and the asynchronous icon load that each recycled holder repeats. Any other place that builds or reads GiftList.GiftInfo still needs a look so that every item given to this adapter is the new type. A test should bind one item and check that its image URL reaches ImageLoader and that a count of 3 appears as "x3".